If a player gets close enough to a beacon to find a clue, then presses Back while the hot/cold bar is still animating, the find is lost: the clue never shows as completed. A find that really happened should always be recorded, even when the player has already left that screen.

Right now onClueFound first checks that the fragment in master_fragment_placeholder is a ClueDetailsFragment that is added and not being removed. Only after that check does it call GameState.addCompletedClue. ClueDetailsFragment reports the find when its animator ends, and that can happen in onPause while the fragment is being popped after Back. In that case the guard returns early and the completed clue is dropped along with the navigation. The guard was written to stop a stale screen from navigating, but it also stops the find from being saved.

My fix is to call addCompletedClue before the guard and leave the guard in charge of the move to the prize only. A repeated report then records the clue again, so I should check that addCompletedClue is probably idempotent. A test should open a clue and pause the Choreographer so the bar is caught mid-animation. It should then report a close beacon, press Back, reload GameState, and assert that the clue is completed.